A push notification should still appear when the sync server cannot be reached, built from the data the push itself carries. A sync the server refuses or answers with an error must not move the last sync time forward. Otherwise the updates that sync should have fetched are skipped by every later sync and silently lost.

In `MyFirebaseMessagingService2.callapi`, `onResponse` calls `SessionManager.setLastModifytime` with `UtilClass.getTime()` as soon as any response arrives. That happens before the body is parsed, and it happens for error statuses too. So a refused sync, such as one for a wedding the user is not part of, still advances the marker, and the next sync asks only for changes after that point. The payload `json` already serves as a fallback in the outer catch. A network failure probably does not reach that fallback, though, so when the server is down the user sees nothing.

I will take the time when the response arrives but save it only after a status "1" sync is stored. Taking it then, rather than after storing, probably keeps changes made while storing from being skipped. `onFailure` will reuse the same payload fallback as the outer catch.

I will add two tests to `PushTest`. The first closes the server, delivers and taps a push, and checks that the tap opens `ChatScreen2`. The second sets the wedding id to "99", delivers a push, and uses `ShadowLog` to wait for the "not part of that wedding" log under tag "TAG". It then asserts that the last modify time is unchanged.